In the tower targeting code, the map that holds each target's attack timer is called lastAttackTimeMap, and one local is called lastAttackTime. The names suggest a stored timestamp, but the value is a count of ticks since the last attack. It goes up by one on each update, is reset to 0 on attack, and is seeded with the cooldown. This makes checks like "value >= attackCooldown" and the eviction sort look wrong to anyone reading them. The names should say what the value means. Behaviour must stay exactly the same.

The timer map in TargetManager has a comment above its field saying it records how many ticks have passed since each target was last attacked, and the code uses it that way. incrementAttackTimers adds one to every entry on each call. onAttack puts 0 for the target it just hit. When a target joins the combo set, it gets attackCooldown so that, as the existing comment says, it can be attacked at once. The availability check keeps a target when its value is at least attackCooldown. The field name, lastAttackTimeMap, and the local lastAttackTime say the opposite: they read as "the time of the last attack." With that reading, "lastAttackTime >= attackCooldown" looks like a confused comparison between a timestamp and a duration.

That mismatch is the whole problem. Nothing is computed wrongly, but every reader has to work out the real meaning from the increment loop before trusting the comparisons. The eviction comparator shows this most clearly. After the attack-count tie-break, it compares getOrDefault(b, 0) against getOrDefault(a, 0), so it orders by elapsed ticks in descending order. Under the old name, that ordering is easy to misread as "most recent attack first," which is the reverse of what it does. A future edit made on that misreading could quietly flip which target gets evicted.

One option the code itself points to is changing the data to match the name: store an absolute tick, such as the tower's tick counter at attack time, and subtract when checking. That would drop the per-update increment loop, but it is a change in behaviour. It needs a dependable tick source, it changes how seeding with attackCooldown would have to work, and it alters the getOrDefault defaults. Another option is to keep the name and add more comments, but the field comment already states the meaning and the name still contradicts it. So I am renaming instead: ticksSinceAttackMap for the field and ticksSinceAttack for the local. The name then matches both the comment and the arithmetic, and no logic changes.

The rename has to reach every use, or the code will not compile. That covers the increment loop, the trimming path that drops the lowest-ranked entries, the iterator-based cleanup loop, both seeding sites in the add path, the eviction comparator, the removal of the worst target, the invalid-target sweep that runs before trimAttackCooldown, the availability scan, and onAttack. The comment in onAttack refers to a "lastAttackTick," which is a third name for the same value, so I am updating it to ticksSinceAttack as well. Some details must stay exactly as they are. The availability scan defaults to attackCooldown while the comparator defaults to 0, and I am not merging them. The ">=" in the availability check also stays as it is.

Edge cases are the same before and after, because only identifiers change. A target that is in comboMap but has no timer entry still counts as available. In the comparator, such a target still counts as zero ticks elapsed. A freshly seeded target is still available on its first check. Nothing outside this class should refer to the private field, though a quick search for the old name is worth doing to catch comments or logs elsewhere.

Tests should confirm that behaviour is unchanged. A newly added target is available immediately. After onAttack it is not available again until the update has run attackCooldown times. Its combo count rises by one on each attack. When the combo set is full, a new target evicts the same target it evicted before: on equal attack counts, the ordering goes by ticks elapsed, largest first.